On the address screens, a lost or dropped connection currently goes unhandled. Opening the add-address form while offline leaves no feedback about the city list. Saving an address while the request is dropped shows no reason for the failure, and the network error escapes the view model's coroutine. The form should stay open with no cities to choose, and a failed save should tell the user why. Listing addresses and setting a default address should degrade the same way.

Each public method in AddressViewModel (getCities, addAddress, editAddress, getAddresses, and the set-default method) launches a coroutine in viewModelScope and calls a suspend helper directly. When the server closes the connection without answering, the HTTP call probably throws an IOException. Nothing catches it, so it propagates out of the launch and probably crashes the app. The LiveData the fragments observe never gets a value, so the UI cannot react or tell the user what happened.

I'll wrap each helper call in a try/catch for IOException. In the catch, I post a failure object to the same LiveData the helper normally fills, using the exception message as the message. That is FullGeneral(0, null, false, message) for dataCities, dataAddresses and dataDefaultAddress, and General(0, false, message) for dataAddAddress, which editAddress also uses. Posting through the existing result types means the observers reuse their current error path and show the message, rather than needing a new error channel. I catch only IOException, not everything, so real bugs still surface. The observers need a look to confirm that a status-false result with null data leaves the spinner without an adapter and shows a toast. A test drops the cities and address/add endpoints. It checks that dataCities gets a value, that the city spinner has no adapter, that one toast appears on save, and that CreateAddressFragment stays the current screen.